On the PIN change screen, the loading dialog sometimes never goes away. This happens when the server is slow or unreachable, when a response comes back unsuccessful, when the PIN update is rejected, and when a student's profile comes back with no details. The user is left with a spinner that blocks the screen and has to kill the app, even though a retry is the intended recovery. Every failure path in the PIN change and profile-loading flow should close the loading dialog and tell the user what went wrong. The database cursor used to read the old PIN should also be released once it has been read.

The activity chains several Retrofit calls: first the PIN update, then loadSiblings, then fetchStudentProfile, and a final call returning ApiResponse. Each onResponse posts a delayed runnable that checks whether the response was successful and then acts. When the response is not successful, that runnable does nothing at all. No dialog is dismissed and no message is shown. The onFailure handlers show a Toast, or in the last call an alert on the shared alt_bld, but none of them dismiss the loading dialog. The comment in the first onFailure says the user can press the button again. That is not true while the progress dialog is still covering the screen.

I'll put DialogHelper.dismissDialog() at the top of each onFailure. For the non-successful branch, the simplest consistent option is to add an else that calls onFailure(call, null). The user then gets the same "Internet / Server seems to be slow" feedback and the dialog is dismissed, and the code stays in one place. Passing null for the Throwable is fine because none of these handlers read it. I'll update the first handler's comment so it says the dialog is closed. I could write a separate error message for each branch, but that would duplicate the handlers for no clear gain. The else sits inside the delayed runnable, so onFailure still runs after the delay, and the Toast still goes through the application context.

In the PIN update call there is an inner else, where the server answers but the update did not succeed. It already toasts "There is problem in updating pin", so it only needs the dismiss call added. In the profile-details parsing, an empty responseDetails list currently falls straight into the loop and whatever follows. I'll dismiss the dialog and toast "No profile details found...!" in that case. I am not adding a return, so whatever comes after the loop still runs. I need to check that it does not assume at least one profile and does not show the dialog again or navigate somewhere odd.

Separately, the cursor cs0 that reads the stored old PIN (column 11) is never closed. I'll close it right after the loop that reads it. Nothing after that point uses cs0.

I should also confirm that calling DialogHelper.dismissDialog() is harmless when no dialog is showing or it was already dismissed, since some paths may reach it twice. A manual or instrumented test should run each call against a failing or non-2xx server and check that the dialog is gone and the right message appears. Tests should also cover an update response the server reports as unsuccessful and a profile response with an empty details list.